Every screen publishes its analytics screen event over RxBus with a bare integer such as 107 or 6. That makes it hard to tell which screen an ID belongs to, and it is easy to reuse or mistype one. Screen-tracking IDs should come from one shared, named set of values, and each ID each screen sends should stay the same.

Today ResetPasswordFragment publishes the literal 107 on RxBus.SUBJECT_ANALYTICS_SCREEN at the end of its view setup. The other screens do the same with their own literals: login 1, choose game 2, create account 3, registration details 4, returning details 5, restore password 6, help 10, dashboard 100, splash 101, account details 102, settings 103, and FantasyActivity 151. Nothing ties a number to a screen except the call site, so whoever reads the analytics subscriber has to look up each fragment. I am moving these onto named constants in a TrackingHelper under utils.analytics, so the IDs live in one place and the screens become easy to read.

Each constant has to hold the exact integer the literal it replaces holds, or reporting breaks. Here that means SCREEN_RESET_PASSWORD must equal 107. Every fragment that switches needs the new import. I am not changing the RxBus payload type. A small test should pin each constant to its old value and check that no two are the same.